GolgeEntity's yaw and pitch calculations toward the targeted player convert radians to degrees with a hand-typed pi literal. We want that literal replaced with the standard constant so the math is easier to read and trust. Behavior must stay the same.

When `hedefOyuncu` is set, `GolgeEntity` computes the offsets dx, dy and dz to the player and a horizontal distance. From these it derives a yaw, which is atan2(dz, dx) converted to degrees minus 90, and a pitch, which is the negated atan2(dy, distanceHorizontal) in degrees. Both conversions divide by the literal 3.141592653589793D. That literal is probably the same double as Java's `Math.PI`, but a reader has to count digits to be sure. I'll replace it with `Math.PI`, which states the intent. I prefer that over `Math.toDegrees`, because it keeps the exact same expression shape and keeps any result change minimal or zero. The same cleanup spirit applies where `CustomCreditsScreen` compares `keyCode` to 256; a named GLFW escape constant reads better there.

Edge cases don't change. atan2 handles dx and dz both zero, and a zero horizontal distance, as before. The values passed to `m_146922_` and `m_146926_` should come out bit-identical. A good test would pin yaw and pitch for a few fixed offsets, including axis-aligned ones and the straight-up case, so a later refactor can't quietly shift the angles.